The reified helpers on ApiClient, request<T>() and uploadFile<T>() (and upload<T>(), which delegates to uploadFile<T>()), break when T is a data class written in Java, such as AuthResult. Kotlin's compile-time serializer lookup cannot see those classes. Callers should be able to use the reified forms with Java-written models just as they do with Kotlin ones, without passing a serializer by hand.

Today request<T>() and uploadFile<T>() call serializer<T>() from kotlinx.serialization and hand the result to the non-reified overloads. That reified call is resolved at compile time by the serialization plugin. It only works for classes the plugin has processed. For a Java class like AuthResult, whose $serializer and Companion are written by hand, the call probably fails to compile or throws. The reified convenience forms are therefore useless for those models. upload<T>() goes through uploadFile<T>(), so it has the same problem.

My fix is to look the serializer up at run time from the type. I call serializer(typeOf<T>()) and cast the result to KSerializer<T>, and I wrap that in one inline reified helper that both request and uploadFile use. Runtime lookup finds the serializer through the class's companion. It also covers generic and nullable types. The cast needs @Suppress("UNCHECKED_CAST").

The runtime path depends on each Java model exposing what the lookup expects. AuthResult also gains a static serializer() returning $serializer.INSTANCE, for callers that name the serializer on the class. The other Java models probably need the same thing and still need a look.

A test should decode an AuthResult through request<AuthResult>(). It should also confirm that a plain Kotlin @Serializable type and a List<T> still resolve.